Several screens start their first data load with a 500 ms delayed post, and that delay is never cancelled. The withdraw record screen is one of them. If the user leaves within that window, the load still fires on a destroyed activity. That can leak the activity or touch released state. Pending delayed work should stop when the screen is destroyed.

Right now onCreate in WithDrawRecordActivity posts a Runnable through an anonymous new Handler(), with a 500 ms delay, and the Runnable calls mWithdrawRecordResource.load(false). Nothing holds on to that Handler, so onDestroy has no way to cancel the post. onDestroy unbinds ButterKnife and detaches the resource. If the user backs out fast, the Runnable still runs afterwards. It keeps the activity alive until then, and it calls load on a resource that is already detached. Its callbacks may then reach views that were unbound.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing all pending work is simpler than keeping a Runnable reference to remove, and this activity posts nothing else through the field. Other activities that use the same delayed-load pattern need the same treatment. A test should finish the activity before the delay ends and assert that load(false) is never invoked.